Two view callbacks are named for something they don't do. The pre-sell list's "show empty" callback runs after every successful load, even when orders arrived. The order list's "hide loading" callback actually records an order cancellation. The names should match what each one does, so callers and implementers don't misuse them.

In the pre-sell presenter, loadStatusList shows each emission in onNext. Its onComplete then calls showPreSellEmpty no matter what onNext delivered, so it follows every successful load. onError calls showPreSellTip instead, because onComplete never follows an error. What the completion callback really does is end the pull-to-refresh, so I'm renaming it to finishRefresh in PreSellOrderView2, in the presenter call and in both comments. The timing stays as it is: once per successful stream, never on failure. I'm not adding an emptiness check inside onComplete. That would change when the call fires, and the behaviour is right; only the name is wrong. The activity that implements this interface must be renamed as well, and I need to check that its body fits the new name.

OrderView has the same problem. In OrderStatusListPresenter, a successful cancel calls hideLoading, and OrderStatusListActivity's version sets the PublicValue.ORDER_STATE_CANCELED result and reloads. A failed cancel calls showCancelResult with the message. The name hideLoading probably overlaps with a generic loading hook on IView, so any shared code that hides loading could also trigger the cancel result. I'm renaming it to showOrderCancelled in the interface, the presenter and the activity. Tests should check three things: finishRefresh runs once after a successful load and never after an error; showOrderCancelled runs only when res.isSuccess(); and showCancelResult receives the message when the cancel fails.